The dialog click listener in the PDF tools no longer builds. It still refers to old shared-state names for the image selection, merge list and name, split selection and PDF password. It also uses a custom dialog wrapper, the old document row holder and a print screen that is not part of the build. The surrounding screens have already moved to the current names and to the AndroidX dialog. I want this listener to compile against them with the same behaviour: the same resets, dismissals and finishes, and printing still works from any host screen.

This listener is a single class that switches on an action integer and casts its two untyped arguments to whatever that branch expects. Branch 0 swaps out the selected image set and closes the image-to-PDF screen. Branch 1 clears the merge adapter's selection and empties the merge list, resetting the merge name only when the list had entries. The split branch clears the split pages and list, then drops the stored password. Branch 7 looks up a document by the row holder's adapter position. The fallback branch prints a WebView. Every one of these reads `AppState` fields or types under names the rest of the code no longer uses, so the class fails to compile.

The shared state now uses `imagesPath`, `selectedFiles`, `selectedName`, `selectedItems` and `password`. `SplittingFinalActivity` clears `selectedItems` and `splitList` together. The new `KindDispatcher` reads `selectedFiles`. I'll map each old field onto its current name one for one. The conditions stay exactly as they are: replace the image set only when it is non-empty, reset the name only when the list was non-empty and the name isn't already "", and clear the password only when it is set. The point is to restore compilation, not to change when state resets.

For the dialog, the screens now build their dialogs with `AlertDialog.Builder`, so the `first` argument these branches receive is an AndroidX `AlertDialog`. I'll import it under the alias `AlertDialog2`. That keeps every cast and `dismiss()` call reading the same. Renaming each cast site would spread the edit through the whole `when` for no gain. I still need to check that every caller passing a dialog into this listener builds it through the AndroidX builder. If one still hands over something else, the cast fails at runtime rather than at compile time.

The row holder the adapter now creates in mode 0 is `DocumentViewHolder`, which is `RecyclerView.ViewHolder` over a `BaseItemBinding`. Branch 7 only needs `adapterPosition`, so switching the cast is enough. The `getOrNull` lookup stays, so a stale index or NO_POSITION is still a no-op.

The print branch is where I have to decide something. It casts `first` to `PrintPdfActivity` only to park the print adapter and print job on fields. Nothing starts that activity and it isn't built. I could keep an equivalent holder elsewhere, but nothing reads those fields back. So I'll cast to plain `Activity`, keep the adapter in a local and ignore the returned print job. The system print framework holds the job once `print` is called. The print service lookup, the document name, the A4 colour attributes and the title from the string resource are unchanged. I'll leave a short comment saying why the cast is generic.

Other files have to move in step. This means the new view holder class, the adapter's move to `AppCompatActivity` and coroutines, and the split screen's use of the current state names and the AndroidX builder. A test should pin these behaviours:
- Action 0 with a non-empty image set leaves any old reference to that set intact.
- Action 1 clears `selectedFiles` and resets `selectedName` only when the list had entries.
- The split action empties both `selectedItems` and `splitList` and clears a set password.
- Action 7 with position -1 does nothing.
- The fallback branch accepts an ordinary `Activity` and a WebView without a cast failure.